The WeChat installed-check that gates sharing and WeChat Pay is called under different method names across activities: isInstalled in the goods screens and H5 sharing, isAppInstalled in payment. I want one consistently named utility used everywhere, so the check reads the same in every place.

In GoodsActivity1, shareToWeChat calls AppInstallChecker.isInstalled with "com.tencent.mm" and the ShareImgUI activity name. If that returns false it shows "未安装客户端" and returns before handing off to the presenter. The same check appears in GoodsActivity, GoodsActivity2, GoodsNewActivity and H5ShareActivity. PaymentActivity does the same check through isAppInstalled. So one helper class has two call names. Neither name says that what is being checked is a specific activity, not just the package.

I'm renaming the class to AppChecker and using a single method, isActivityInstalled, with the argument order unchanged (context, package, activity class). That means every caller, including the import here, has to change together. An alias would just keep the confusion around. Nothing else in this file changes. A test should confirm the helper still returns false when the ShareImgUI activity can't be resolved, so the toast still appears and the early return still happens.